The hand-written data-binding classes for the xiaohao module look up their layouts through a separate `ResourceIds` holder, not through the module's generated `R` class. SettingBinding, the home-page binding, and the contact, conversation, call-log and message item bindings all do this. If the two sets of IDs drift apart, a binding can inflate or bind against the wrong layout. It can also fail when its root is cast. These bindings should use the module's own `R.layout` entries so that each one always refers to the real layout it describes.

Today SettingBinding reaches its layout through `ResourceIds.Layout.xiaohao_activity_setting` in three places. The first is the four-argument `inflate` that takes a root and attachToRoot. The second is the `inflate` that passes a null parent and false. The third is `bind(bindingComponent, view, …)`, which casts the result to SettingBinding. The class imports `com.syrelia.mytel.xiaohao.ResourceIds` for this. What `ResourceIds` holds is its own affair. The generated `R` class in the same package is the normal source for layout IDs. Having a second holder probably means the two can fall out of step. That matters most for `bind`, because the cast there only holds for a view tree inflated from this exact layout.

The fix I want is the direct one: import `com.syrelia.mytel.xiaohao.R` and use `R.layout.xiaohao_activity_setting` everywhere in place of the `ResourceIds` constant. Then the `ResourceIds` import goes. I could keep `ResourceIds` and make its fields forward to `R`. That still leaves an extra indirection, and every binding would still depend on it. Pointing straight at `R` is simpler. The method signatures, the null-root and attachToRoot behaviour, and the overloads that delegate through the default component all stay as they are. Only the ID source changes.

The same swap has to happen in every other binding that uses `ResourceIds.Layout`. Those are XiaohaoHomePageBinding, ItemContactTagBinding, ItemContactInfoBinding, ItemConversationBinding, CallRecordBinding, ContactRecordBinding and XiaohaoNoticeItemBinding, plus any others in the package. After that, I still need to check whether anything else refers to `ResourceIds` before deciding what to do with it. A test should inflate each binding and check that its root view has the expected layout. For SettingBinding, it should also check that `bind` on that inflated root returns a non-null SettingBinding.